DeliveryAddressFormBinding can only be bound to a view that already exists. Callers who need the delivery address form must inflate its layout themselves before binding. It should offer the standard view-binding inflate entry point, so fragments and adapters can create the form in one call, like other bindings.

Today DeliveryAddressFormBinding exposes only bind(View). That method looks up each child by id. It raises NullPointerException naming the missing resource entry, or ClassCastException if the root is not a ConstraintLayout. Nothing in the class knows which layout it belongs to, so every caller has to repeat the inflation of R.layout.profile_fragment_address_form. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding shape. The other binding classes get the same method, so they all stay consistent.

The inflate call always passes false to the inflater, so inflation returns the layout's own root rather than the parent. That root goes to bind, whose ConstraintLayout cast then stays valid. Attaching is done separately through parent.addView. The parent is marked @Nullable, but a null parent with attachToParent true will throw, which is the usual contract. A test should confirm that the right layout is inflated and that the view is attached only when requested.